When a user picks a patch as a task's action, the task still keeps a monitor: its monitor name is set to the patch name, and any monitor id picked earlier stays. A patch-based task should have no monitor at all, so that no stale or wrong monitor data is saved or shown.

In the patch-selection branch of AddTasksBacking, the code sets the patch label and action name on editTasksBacking, resets the rule label to the localized notSpecified text, and then calls task.setMonitorName(paramName). This puts the patch name into a field meant for a monitor. It also leaves any monitorId from an earlier rule or monitor choice untouched, so the task can end up with a monitor id that no longer matches its name. Patch and monitor are meant to be exclusive here, just as the rule label is reset, so the fix is to call setMonitorId(null) and setMonitorName(null) instead of copying the patch name.

Nulling the fields is better than writing a placeholder like notSpecified into them, because the task model should mean "no monitor" and not a display string. I still need to check that code reading the task's monitor name or id, such as save, validation and display, handles null without throwing. A test should pick a rule or monitor first, then a patch, and check that both monitor fields are null while the patch input keeps paramName.